In CButton.addButtonStateFromLayout, the local holding the looked-up child layout is named hoverLayout. The method handles any button state by name, not only hover, so the name misleads readers. Rename it so it describes what the variable actually holds, with no change in behaviour.

addButtonStateFromLayout takes a parent CLayoutObj and a state layout name. It looks up the child with getObjByName and hides that child by setting visible to false. If the child has an image, it adds that Texture2D to the button's texture list. The variable is called hoverLayout, but the stateLayoutName parameter and the method name both show it can be any state, so the name suggests a limit the code does not have. I am renaming it to stateLayout so it matches the parameter. This is part of a wider pass fixing names that mislead, such as timeRollBackSpeed holding a minimum Y and gamepadButton1 holding a stick axis.

The assignment inside the condition stays as it is, so the null checks and the order of operations are the same. Because this is a rename of a local variable, nothing outside the method is affected and behaviour does not change. No new test is needed. An existing check would pass as long as a present state layout still ends up hidden and its texture appended, while a missing parent, child or image still adds nothing.